The social repository entry point is named SocialRepoFactory, yet every caller imports it under some other alias (SocialServiceLocator, SocialModule, SocialUi, SocialRepoProvider). The mix makes usages hard to find and confusing to read. Give it one consistent name that callers use directly, matching AchievementsRepoProvider.

In AutoLoginTokenLoader, the loader imports SocialRepoFactory as SocialServiceLocator and calls SocialServiceLocator.create() to get a repo, then asks it for createWebViewAutoLoginToken. Other callers import the same object as SocialModule, SocialUi, or SocialRepoProvider. Most of them already alias it to SocialRepoProvider, three of them next to AchievementsRepoProvider. So the name readers expect is already clear. I'll rename the object itself to SocialRepoProvider. The other option is to keep the class name and only make the aliases match, but that keeps an alias on every import.

Here I swap the import for a plain SocialRepoProvider and call SocialRepoProvider.create(). Nothing else changes: the status check and the logging stay as they are. Every other importer needs the same edit, and so does the GameFeaturesAgent doc comment that names the factory. Anything that still refers to SocialRepoFactory by name probably fails to build, so I need to search the project for leftovers. There's no new behavior to test. A clean build is the real check, though any existing token-loader tests should still pass.